Several classes across the app import library types under opaque aliases such as k_2, h_2, m_2, c_2, d_2 and b_2. YoutubeController is one of them: its media source, the ExoPlayer factories and the YouTube extractor callback types all appear only under these aliases. Nobody can tell from a signature what type is involved, and the same alias means different types in different files. The code should refer to these types by their real names, with no change in behaviour, so it can be read and reviewed safely.

Right now YoutubeController imports VideoMeta, YouTubeExtractor, YtFile, ExtractorMediaSource, MediaSource and DefaultDataSourceFactory under aliases, so getMediaSource returns k_2 and the extractor callback takes SparseArray<d_2> and b_2. The aliases are file-local and collide in meaning across the package. In this file c_2 is the YouTube extractor. In SetImageListener and QrCodeFragment it stands for other types, so readers have to re-map every file. None of the class names involved clash with each other or with local names, so there is no reason to keep an alias at all.

The fix is to import each type by its plain name and use that name everywhere the alias appears: the lateinit mediaSource field, the getMediaSource override, buildMediaSource's return type and its ExtractorMediaSource.Factory with DefaultDataSourceFactory, and the anonymous YouTubeExtractor subclass with its onExtractionComplete parameters. I could instead rename the aliases to something descriptive, but that keeps an extra layer of indirection for no gain. The override has to keep matching the VideoPlayerController interface, which also declares k_2 today. So the interface, VideoController and VideoManager need the same treatment, and the Fresco and Gson users elsewhere should follow for consistency. The remaining changed files still need a look for leftover aliases.

This is purely a naming change and the types are identical, so the tag preference loop, the lateinit behaviour and the load flow stay as they are. A compile of the whole module is the real check. Beyond that, a test should confirm that getMediaSource still throws before loading finishes and returns a built MediaSource afterwards.